Dragging on the orientation cube turns the view, but the eye point ends up exactly one unit from the look point whatever the camera distance was before. The view suddenly zooms in or out. A drag should only rotate the view, and the eye should keep its current distance from the look point.

In OrientationCubeVc, the drag handler takes view as lookPoint_ minus eyePoint_, normalizes it, and negates x and y. After it builds the rotation, it places the eye by calling eyePoint_.scaleAdd with -1.0 along column 2 of rotation3d, with the x and y of that column negated; column 2 is the new view direction. Because that column is a unit vector, the new eye always sits one unit from the look point, and the old camera distance is thrown away. The fix is to measure the length of view before it is normalized and to scale by that length instead of by 1.0. I compute the length directly from the components just before the normalize call, so nothing else in the rotation math has to change.

The existing J3DViewsTest checks that a small 6-pixel drag turns the view at all, with a dot product below 0.999, and then calls assertReformatOfVoxels. I want it to also require that the eye-to-look distance is unchanged within 1e-6. I also want the turn to stay moderate, with a dot product above 0.5, so a drag that jumps too far fails too.